In the camera activity the face overlay view is held in a field called `m1`, the countdown digit image in `ok_num`, and the runnable that drives the countdown in `ApplyThread`. None of these names says what the thing is. `ApplyThread` is not even a thread, and its comment calls it image analysis. This makes the face-detection and countdown code hard to follow, and hard to work on safely. The three members should get names that describe their roles. Detection, framing, countdown and capture must behave exactly as they do now.

The activity keeps three package-visible members that the face-detection flow depends on. `m1` is the `myImageView2` found at `R.id.new_paizhao_ping_myimg`. Each frame with a face, the detection code writes its scale, the screen size, `tipDrawable`, `okFlag` and the four face-box edges into it. `ok_num` is the ImageView at `R.id.new_paizhao_ping_oknum`, and the capture path hides it when a manual shot starts. `ApplyThread` is an `ImageCountdownRunnable` that is posted to the handler once `stableFrames` reaches zero while `attemptCount` is below 4. The names give no hint of any of this. `ApplyThread` actively misleads, because it is a Runnable posted to a handler, not a thread.

I will rename them after what they do: `faceOverlay` for the view that draws the face box and distance hint, `countdownImage` for the digit image, and `countdownRunnable` for the posted runnable. I am choosing a plain rename over only adding comments. Comments drift, and every use site would still read as `m1.faceLeft` or `ok_num.setVisibility`. I am also not wrapping the fields in accessors or making them private. The helper runnables read them directly, and changing that would reach into those classes for no behavioural gain.

Those helper classes are the main thing that has to change together with this file. `ImageCountdownRunnable` calls `owner.ok_num.setImageResource` for counts 1, 2 and 3. `InvalidateRunnable` calls `owner.m1.invalidate()`. Both must switch to the new field names or the build breaks. I still need to search the rest of the project for other readers of these fields, including anything that might reach them by name through reflection. The comment in the detection branch that mentions posting `ApplyThread` repeatedly also needs to name the new runnable, so the explanation stays true.

The edge cases are all about keeping behaviour identical. The comparisons against `bili` with the margin of 5 must stay as they are. So must the `stableFrames` handling: it resets to 2 on an out-of-range frame and counts down on an in-range one, with no reset after posting. The `attemptCount < 4` guard must stay, as must the manual-shot path that sets `attemptCount` to 4. The no-face branch must still zero all four box edges, so the previous box disappears. The layout IDs `new_paizhao_ping_myimg` and `new_paizhao_ping_oknum` stay unchanged, because renaming Java fields does not touch the XML. I will leave the existing quirks alone, such as integer division in `bili_y` and the box edges built from the eye midpoint's mirrored x. This change is only about naming, and mixing in fixes would make it harder to review.

Since the renames touch many lines in the detection method, I will make them mechanically across the whole class rather than by hand. That way no stale reference survives behind a similarly named local. Afterwards I will search for the old identifiers `m1`, `ok_num` and `ApplyThread` across the project to confirm nothing else still points at them.

A test mainly needs to show that nothing observable moved. With a face in range, the overlay should get the ok drawable and `okFlag` 1, and after enough stable frames the countdown runnable should be posted and show the digit for the current `attemptCount`. Too far or too near should set the matching hint and flag 0, and reset the stable count. With no face, the box should be empty. A manual shot should hide the countdown image and stop automatic posting. A clean compile of this class and both runnables is the first check.